The view-binding classes in the widgets databinding package, DialogRenameBinding among them, implement an unclear interface, `Q0.a_2`, and find child views through a helper in `FragmentExtensions`. They should conform to the standard AndroidX view-binding contract, so that callers and shared code can treat them as ordinary bindings and get the root view from each one.

Today DialogRenameBinding implements `a_2` and has no `getRoot()`. It already stores the root FrameLayout and the TextInputLayout, and `bind` looks up `R.id.text_input` with `FragmentExtensions.findViewById(R.id.text_input, v)`, throwing a NullPointerException that names the missing resource. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(v, id)`. Note that this takes the view first and the id second. The missing-view message and the cast to TextInputLayout stay as they are. Since `root` is already a field here, `getRoot()` can simply return it.

The sibling bindings, such as ViewScaledButtonBinding, ProgressViewBinding, ViewEditTextDropDownBinding and ItemMenuBinding, need the same move. All of them hold no root today, so they will need a root field set inside `bind`. I'd rather do this than keep the old interface, because the standard contract is what generic binding code probably expects. A test should check that `bind` returns a binding whose `getRoot()` is the passed FrameLayout, and that a missing text_input still throws the NullPointerException with the resource name.